The data-binding classes for our layouts take their layout ids from different places. Some read them from app.resources.Layouts, and others, such as the binding for item_filter, read them from viewbinding2.R.layout. ItemDiagnosisTimeBinding still reads its id from Layouts. We want every binding to get its layout id from the one shared resource-id holder in app.resources. Then inflate and bind use the same source across the module, and the resource-id layer can be consolidated without some bindings pointing at a different table.

Right now ItemDiagnosisTimeBinding imports app.resources.Layouts and passes Layouts.item_diagnosis_time to three places. Two are the inflate overloads, which go through ViewDataBinding.inflateInternal: one with no parent and attachToParent false, and the deprecated one that takes parent and attachToParent. The third is the bind(View, Object) overload, which casts the result of bind(component, view, id). The class javadoc also names Layouts.item_diagnosis_time. The goal is to read these ids from ResourceIds2 in app.resources, the same as the sibling bindings for item_news_content_header, fragment_subject_doctor_dialog, fragment_hospital_card_with_map and item_filter.

The change here is a plain swap. I replace the import with app.resources.ResourceIds2, replace the three id references, and update the javadoc. The inflate parameters and the cast stay as they are. I could use a fully qualified reference inline, which the item_filter binding does, but the other bindings use the import, so I follow that. ResourceIds2 must expose item_diagnosis_time. I still need to check that it does, and that its value equals the id the data-binding mapper has registered for this layout. The cast in bind depends on the library choosing the binding class by layout id. If the value is different, bind could fail or return the wrong class even though everything compiles.

Other files need the same edit, and I need to search for any leftover references to Layouts or to viewbinding2.R.layout. After that I can decide whether Layouts still has any users. A test should inflate item_diagnosis_time through both inflate overloads and check that the result is an ItemDiagnosisTimeBinding. It should also call bind on that root and check that the cast succeeds.